MediatedListAdapter only accepts a mediator whose item type matches the list's item type exactly. That blocks sharing one mediator written for a general item type across adapters of more specific types. Code outside the adapter also cannot read an item at a position. Both should work.

Today the constructor takes an ItemMediator<T, VH>. Because the parameter is invariant, an adapter over a subtype of some item type cannot reuse a mediator built for that supertype, even though the mediator only consumes items. Marking the parameter as ItemMediator<in T, VH> fixes this at the use site. This probably only works if the mediator never hands T back out, and I still need to confirm that. AdListAdapter forwards its mediator straight through, so its parameter has to become ItemMediator<in T, BaseViewHolder> as well. Otherwise it stays the bottleneck.

Separately, getItem is protected in PagedListAdapter. Callers like click handlers or a fragment need the item at a position, so I widen the override to public. The unchecked cast of super.getItem(position) to T still lets a placeholder null through, so that edge case does not change. A compile-level test should build an adapter for a subtype using a supertype mediator, and call getItem from outside the class.